Several identifiers in the web-app activity and the beacon monitoring service are misspelled or misleading: a beacon stop method reads "stopt", a scan parameter reads "scaned", and the SSL setup method says "SLL Certificate" although it sets up an SSL context for HTTPS. The names should be corrected so the code reads clearly and can be found by search, with no change in behaviour.

This is a rename-only cleanup. In BeaconMonitorService, `stoptMonitoringBeacons` is public. It is called from the service's own `onDestroy` and from the activity when `mBounded` is true, so I rename the declaration and both call sites together. The static SSL helper is misnamed twice: "SLL" is a transposition, and it builds an `SSLContext` via `SSLContext.getInstance("TLS")` rather than adding a certificate. I name it `addSSLContextToHttpsRequests` so the name matches what the body appears to do. It is public static, so I still need to search the project for other callers. The one in the activity's setup path, just before `setDataForViews()`, gets updated.

For `setScanAsJson`, I only rename the parameter. The method name is what the JavaScript bridge exposes, so I leave it alone, and the preference key `"scannedJson"` stays exactly as it is, so stored data and readers are unaffected. Nothing here changes logic. What matters is that the project compiles with no leftover references to the old names, and that destroying the service still stops monitoring.